Score rows now use the shared Rating model from the types package, and the click listener still reads the old task field. Tapping a score row should open the task detail screen with that row's task identifier and percent, as it did before.

Right now the listener builds an Intent for TaskContentActivity2. It reads task and percent straight off activity.scoreList.get(position), puts them into the "scoretask" and "percent" extras, and starts the activity with request code 1. The score entries are moving to the shared Rating type, which names the task identifier id. So the old task access no longer fits. The sibling order listener is being moved onto renamed fields in the same way.

I cast each element to Rating and read id and percent, so the listener follows the new model without changing the extra keys or request code 1. The other option is to tighten scoreList's declared element type in the activity. That would remove the casts, but it reaches into code this listener doesn't own, so I keep the fix local. The casts assume every entry really is a Rating; anything else would throw ClassCastException on click.

I still need to check two things in TaskContentActivity2. It must read "scoretask" with a getter that matches the type of Rating.id, and "percent" with one that matches Rating.percent, or the detail screen gets defaults. A test should click a row and assert that both extras come from that same position and that request code 1 is used.